Each character started in multi-threaded mode spawns vertex worker threads that never exit. They poll forever even after the character is disposed, and they keep the JVM alive on shutdown. The workers' status flags are also not reliably seen across threads, so the calling thread's wait loop can spin on stale values. I want worker threads to end when their character is disposed, to never block JVM exit, and to report progress dependably. A disposed worker must never leave the caller waiting forever.

Right now the skinning path starts one VertexWorker per thread slot. Each runs in a thread named "CSmod CT-Thread-" plus its index. The calling thread then busy-waits until every worker's isDone() returns true. The worker's run loop never leaves. It sleeps 1 ms between polls, and on InterruptedException it just prints the stack trace and keeps looping. So interrupting it is useless. Nothing stops these threads, and since they are non-daemon they also hold the JVM open. The done, pending and cancelled flags are plain booleans shared between threads, so the waiting loop may never see an update. The worker also sets done before it clears pending. If a restart slips in between those two steps, clearing pending throws the newly queued work away.

My plan is to mark the threads as daemons, and to make the worker's catch of InterruptedException return so an interrupt ends the thread. I'll make the three flags volatile, and reorder the end of a pass so pending is cleared first and done is set last. Now anything queued after done is seen survives. Character.dispose then interrupts every thread in workerThreads. I prefer interruption over adding a separate stop flag, because the sleep already gives a clean exit point. The edge case is the caller's wait loop. If a worker's thread has died from disposal, isDone() may stay false forever. So the loop counts only workers whose thread is still alive.

A test should run applyVertices with multiThreaded on and threadCount set to 2. It should check that the worker threads are daemons, that dispose makes them stop within a bounded join, and that it resets the Options statics afterwards. The interrupt only stops a thread once it reaches its sleep, so the test needs a join timeout rather than an immediate check.